When a reply is made to a reply on the CV details comments, it can end up attached to the wrong comment. This happens after the comment list scrolls or refreshes and its row views get reused for other comments. A reply to a reply should always go under the comment it actually belongs to, so that threads stay correct.

In the comments adapter's bind, the nested reply list keeps its ReplyAdapter once one is set. A ReplyAdapter gets the position and comment id at construction. When a recycled row view is bound to a different comment, the old adapter is reused and only its list is refreshed via updateList. So the row shows the right replies, but it still carries the first comment's position and id. Tapping reply on one of those replies then probably sends the parent id of whichever comment first used that view. That fits the scenario where a second comment is inserted at the top and the rows shift.

A ReplyAdapter is cheap, so I'll build a fresh one with a LinearLayoutManager on every bind, using this comment's position and getId(). Adding setters to ReplyAdapter for position and id is the other choice the current code points to. But I'd have to check every place those values are read, which is more risk than rebuilding.

The test should post comment A and a reply to it, then comment B and a reply to it. Then it replies to the first reply under the top row and checks that the new row's parent_id equals B's id.